The game database code passes a bare number, 5, as the conflict algorithm wherever it does insertWithOnConflict, both in the DAO and in the sync handlers for history and favourites. A reader has to know Android's SQLite constants to see that this means "replace on conflict", and the DAO's own doc comment even has to explain "Mode 5 is CONFLICT_REPLACE". I'd like these calls to say what they mean by name, so the replace-on-conflict intent is obvious. Behaviour must not change: copied and synced rows should still overwrite matching local ones.

Today every write path into the game tables calls insertWithOnConflict (or insertValues, in copyTables) with the literal 5. In GameDao that covers copyTables for the four tables game, game_favourite, game_history and game_score. It also covers the single-row writes: the history insert, the favourite insert where data_state is set from the flag, the game insert from gameInfo.toContentValues(), and the score insert built from achievementRecord. The history and favourite sync handlers do the same when merging downloaded rows. The 5 is SQLiteDatabase.CONFLICT_REPLACE, so each of these overwrites a matching existing row. Nothing in the number tells a reader that.

The need is readability, not a bug. The doc comment on copyTables exists partly to decode the number, which is a sign the code should name it itself. I'll use SQLiteDatabase.CONFLICT_REPLACE directly, not a local constant or a wrapper such as "replaceInto". The framework constant is what every Android reader already recognises. A project-level alias would just be one more name to look up. The comment stays, reworded so it states the effect, that CONFLICT_REPLACE makes copied rows overwrite matching local ones, rather than translating a mode number.

Since the constant's value is 5, the compiled behaviour is identical. The return-value checks stay untouched, for example "> 0" setting z or z2. The transaction structure in copyTables stays as it is: begin before the reads, read all rows, insert, then setTransactionSuccessful. The catch that logs through Logger2 and does not rethrow also stays. I'm not changing any conflict semantics. If REPLACE is the wrong choice for some table, that is a separate question. Replace deletes the conflicting row and inserts a fresh one, so any column not supplied in the ContentValues is reset. That matters for the single-row inserts that fill only some columns. But it is exactly what happens now, and this change keeps it.

Other files need the same treatment so the codebase stays consistent. These are HistoryUploader, which replaces game, game_history and game_score rows with downloaded copies, and FavoriteSyncHandler, which does the same for game, game_score and game_favourite. Both already refer to SQLiteDatabase, since they call writableDatabase, so the constant should resolve there. I should still confirm the import in each file. I'll also search for any remaining literal 5 passed as a conflict algorithm elsewhere, or other literal conflict modes such as 4 for IGNORE. I need to be careful not to touch unrelated 5s.

The edge case worth checking is insertValues. It takes the algorithm as an int parameter, so passing the named constant type-checks the same. I should glance at its body to confirm it forwards that int to insertWithOnConflict and does no arithmetic or switching on it.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. For copyTables, a row already in the local game table with the same key as a source row should end up holding the source's values, with one row, not two, across all four tables. The single-row writers should return true on a fresh insert and on a repeated insert for the same key, and the second write's values should win. If such tests already exist, they should pass unchanged, and that is the real check here.